The Robolectric test application turns off kotlinx-coroutines-test's catching of non-test-related exceptions before each test, but it reaches that switch through a direct property reference that the project cannot rely on. The switch still needs to be set, so that a late exception from one test's app is not reported as the next test's failure.

Right now TestBaseApp.beforeTest assigns catchNonTestRelatedExceptions = false directly, opting in with ExperimentalCoroutinesApi and importing the property from kotlinx.coroutines.test. That switch is experimental in kotlinx-coroutines-test, so compiling against it directly is fragile. The behaviour itself still matters. The class comment explains that exceptions which escape after a test belong to that test's app, and Compose's test rule would otherwise report them as the next test's failure.

I keep the effect and drop the compile-time reference. A top-level Kotlin property lives on its file class, so I look up kotlinx.coroutines.test.TestScopeKt and call setCatchNonTestRelatedExceptions, passing the primitive boolean type and false on a null receiver. The ExperimentalCoroutinesApi opt-in and both imports go away. The risk is that a library update renames the file class or setter, which would throw at runtime in beforeTest. That makes failures loud rather than silent. A test should confirm that an exception thrown late by one test's app is not charged to the next test.